The test Javadoc in ToolsTest carries "J6.0" milestone labels ("J6.0:" and "J6.0 gate:"). These internal planning tags mean nothing to someone reading the tests later. Drop them so the comments describe only the behaviour each test checks.

Two test comments in ToolsTest open with a milestone label. The one on listsGiftToolsStartsTappedToolAndOpensShop starts with "J6.0:". The one on boughtToolIsListedOnReturnFromShop starts with "J6.0 gate:". Those labels tie the tests to a planning step, not to behaviour. Once that step is done they go stale and confuse readers. The rest of each sentence already says what is asserted: the five gift tools on first start, a tap starting the tool's class, "+" opening the tool shop, and the list reloading on return because the shop set REFRESH_TOOLS. So I remove only the prefix and capitalise the first word that follows.

I considered rewording the comments further, but their content is accurate and should stay. Other files probably carry the same kind of tag and are being cleaned alongside; I still need to search the project for any I miss. No test logic changes, and no new test is needed, because only comments change.